The parking screen's delayed task no longer matches the rest of the parking code. The layout's view ids, the view model's data-model and service members and the request helper have all been renamed, but this task still uses the old names and reaches its request object through an untyped member with a cast. It should use the current names so the module builds again. Hiding the right-list panel, showing the parking scroll view and sending the free-parking claim must all behave exactly as they do now.

The runnable has two branches. Case 0 hides the right-list panel, shows the parking scroll view and sets `hasFreeInfo` to true. Case 1 builds a `ParkingRightClaimReqBo` with "PARKING_FREE" and the activity's current phone number, cached prefix and cached suffix. It gets the request from `parkingApi.claimParkingRight`, sets `claimLoading` to true, and hands the request to `execute` on `requestDelegate` after casting it to `ParkingRightViewModel2`. Apart from `claimLoading` and `ParkingRightViewModel2`, none of those names exist any more. The binding now exposes `actParkingRightList` and `svParking`. The view model offers a typed `dataModel` and a `parkingRightService` with `claimBenefit`. The request helper is now `requestWithCallback`.

I'll move the task onto those names rather than keep aliases or casts around. `ParkingObserver` and `ParkingKeyboardCallback` already read `viewModel.dataModel` directly, so this task should do the same and drop the cast. The click handler in `d_2` now toggles the same two views and sets `hasFreeInfo` as well, so case 0 stays in step with it. The order inside case 1 stays as it is: the loading flag is set before the request, and the callback keeps the tag "reqClaimParkingRight" with code 2. That keeps the cancel check in `ParkingKeyboardCallback` working as before. The claim still reads the phone number and plate when the task runs, not when confirm was tapped. I'm not changing that here.

Any other references to the old binding ids or view-model members probably remain in code I haven't touched, and they still need a look. A test should check two things. Case 0 should flip the two views' visibility and set `hasFreeInfo`. Case 1 should set `claimLoading` before calling `claimBenefit`, pass the expected request fields, and register the callback with the same tag and code.